The barcode capture screen still sets its locale through the old language helpers in the shared base kit. Those helpers are being retired in favour of the project's common locale provider and context wrapper. The screen should pick up the app's chosen locale from the same source as the other screens, so it stays consistent and nothing depends on the deprecated helpers.

Today QapCaptureActivity overrides attachBaseContext. It wraps the incoming context using LanguageUtils.wrapContext, passing LanguageManager.getLanguage(). After that it asks AppContextHolder to switch the Mtop country. The override itself is still needed, because CaptureActivity comes from a third-party scanner library and would otherwise use the system locale. Only the source of the locale and the wrapper have to change. I am replacing the pair with LocaleProvider.getLocale() and ContextLocaleWrapper.wrapContext. I am not adding a new wrapping helper in this class, because that would duplicate what the shared wrapper already does.

I need to confirm two things. First, that ContextLocaleWrapper.wrapContext accepts whatever LocaleProvider.getLocale() returns. Second, that the old getLanguage value was really the same notion of locale and did not carry some other format. The switchMtopCountry call stays right after the super call. Other activities that use the old helpers probably need the same treatment, and I should check them. A test should confirm that the capture screen shows its strings in the locale the app selected, even when the device locale is different.